In the train schedule screen, the object mapped from the JSON response is named `trainDetailsPojo`. The name is misleading, because the object is the whole schedule: its details plus its list of stations. It also sits right next to a separate `trainDetails` variable. The variable should have a name that says what it holds, with no change in behaviour.

In `ShowTrainSchedule`, the JSON response is read into a `TrainSchedule` through `ObjectMapper`. The result goes into a local called `trainDetailsPojo`. That object is then used twice: `getDetails()` fills the header fields, and `getStations()` feeds the `TrainStationsAdapter`. The name suggests the object is a `TrainDetails`, and a real `TrainDetails trainDetails` is declared a few lines later. Someone reading the code could easily mix the two up. I'm renaming the local to `schedule` to match its type and its role. I'm not mixing in other cleanups, so this stays a pure rename.

The variable is local to the method, so only its declaration and its two uses need to change. The mapping, the header inflation, `addHeaderView` before `setAdapter`, and the try block around the parse all stay as they are. No test needs to change. The check is that the screen still shows the header values and the station rows for a valid response. Other files in the same effort probably get similar renames, and I should look through them for consistency.